When CrDIYIsOpen is called with status true and the user's CR DIY service is not open, the handler gets no message, so callers hang waiting. They need code 3 in that case, just as when status is false, so the UI can react.

Right now CrDIYIsOpen runs the CmdCrDiyIsOpen request on a background thread and posts codes to the caller's handler. In the branch where CR DIY is not open, it posts message 3 with resInfo only when status is false. With status true that branch posts nothing, and the method's own comment calls this out. A caller that asked to turn DIY on and waits on the handler never hears back. It has no signal to stop a spinner or prompt the user, which looks like a hang.

The simplest fix is to drop the status guard and always post 3 with response.response.resInfo. Code 3 already means "not open" on the status-false side and for the ring service being closed, so no new code is needed. The method comment must be updated to match. I should check whether any handler treats 3 under status true as "ring service closed" only. A test should check that status true plus DIY closed yields exactly one message 3, and that the other codes are unchanged.